LoadingDialog, the shared loading spinner, talks to its DialogFragment base class, its FragmentManager and its AlertDialog.Builder through calls with unclear one- and two-letter names such as a(), b(), c(), i(), Va() and Ta(). Nobody can tell from reading it whether the dialog is shown, cancelled or dismissed correctly. It probably also does not line up with the documented fragment and dialog API the project builds against. I want the same behaviour written in that library's normal public calls. Other dialog and fragment screens that use the same unclear calls should get the same cleanup.

LoadingDialog does a small set of things. It dismisses any existing instance, builds a default dialog and shows it under ARG_TAG. In onActivityCreated it gets its Dialog, attaches listeners and sets cancelability from ARG_CANCELABLE. It never allows touch-outside dismissal. It builds an AlertDialog around a view with an indeterminate ProgressBar and adds positive and negative buttons only when their labels are not blank. Two dismissFragmentDialog overloads look the dialog up by tag and dismiss it. All of this is expressed through calls like dialog.a(fm, tag), Va(), i(bool), builder.b(view), builder.c(...), builder.a(...), builder.a(), fm.a(tag) and Ta(). Those names mean nothing to a reader. They are probably not what the library's published API exposes either.

The fix is a direct rename to the documented methods, with no change in behaviour. The mapping follows from context. a(fm, tag) on a dialog fragment is show. Va() returns the Dialog, so it is getDialog. i(bool) is setCancelable. On the builder, b(view) is setView, c(label, listener) is setPositiveButton, a(label, listener) is setNegativeButton and a() with no arguments is create. fm.a(tag) returning a fragment is findFragmentByTag. Ta() is dismiss. I am not adding wrappers or helper methods. A thin layer that keeps the short names would preserve the confusion this work is meant to remove.

The overloaded a is the risky part. On the builder, a(String, listener) is the negative button and a() is create. In other files, a(CharSequence) on an AlertDialog.Builder is setMessage and b(CharSequence) is setTitle, while b(View) here is setView. I have to resolve each call by its argument types and surrounding intent, not by the letter. In DatePickerFragment, a(Bundle) is the onCreateDialog override and a(OnDismissListener) is setOnDismissListener. Ta() must become dismiss, not dismissAllowingStateLoss, so the state-loss behaviour stays what it is today.

Some behaviour must stay exactly as it is. Cancelability is true only when the argument exists and is true. setCanceledOnTouchOutside stays false. createDefault still passes no button labels. The listener is still set directly before show in the FragmentManager overload, because a listener passed in is not restored after recreation. The cast of the tag lookup to LoadingDialog is unchanged. Whether anything else registers a fragment under the same tag still needs a look, but that is outside this rename.

The same unclear calls appear in other screens, and they need the same treatment. DatePickerFragment extends a class named d, which should become DialogFragment, with its import updated to match. PdfFragment uses a(...) for a transaction add and another a() for commit, plus the builder calls. H2GDataSourceFragment and PETutorialFragment use the builder calls, Va(), i(true) and Ta(). PatientCreatedTaskFragment uses g() for popBackStack, plus builder calls. Each one gets the same context-based mapping. A search for any remaining short calls on these framework types should come back empty before I consider this done.

Tests should pin down the user-visible behaviour, so any mismapped call shows up. Showing via a Fragment and then calling dismissFragmentDialog should leave no fragment under the tag. Showing twice should leave a single instance. With the cancelable argument true the dialog should be cancelable, and absent or false it should not. Touch-outside should never dismiss. Buttons should appear only for non-blank labels, with positive and negative in the right slots, and each click should reach the listener. For the date picker, title, message, button placement and the dismiss callback are worth asserting, since those calls are the easiest to swap by mistake.